Several helpers in AppUtils misbehave. First, showMessageDialog creates the option pane only once. After that, a new call keeps showing the old text, and it can break when the dialog it belonged to is no longer valid. Second, the yes/no style confirmation returns the two button codes swapped, so callers treat "first button" as the second. Third, writing a string to a file and reading it back garbles anything beyond ASCII, and the write helper leaves its verification stream open. Each message should show its own text, the return codes should match button order, and file text should round-trip intact.

showMessageDialog builds its pane only when optionPane is null. Once a pane exists, a later call skips creation entirely, so the paramString passed in is never applied. Also, optionDialog may be null, or the pane may no longer sit inside it, and the code then dereferences optionDialog.isShowing(). I want to rebuild the pane whenever it is missing, the dialog is missing, or SwingUtilities.isDescendingFrom says the pane is not inside that dialog. Otherwise I reuse the pane, call setMessage with the new text, and pack the dialog so it resizes. Rebuilding every time would also work, but it throws away a perfectly usable dialog. I'm assuming createOptionPane sets optionDialog; that still needs a look.

In the two-option method, a match on arrayOfObject[0] returns 1 and a match on arrayOfObject[1] returns 0. That is backwards from JOptionPane conventions and from button order, so I'll swap them. A null selection still gives -1. Every caller of this method needs checking, since any caller that compensated for the inversion will now flip.

For files, writeBytes drops the high byte of each char, so non-ASCII text is corrupted. I'll write getBytes() instead. The reader has a second problem: it decodes each 2-byte chunk separately, which splits multibyte sequences. So I'll collect all bytes in a ByteArrayOutputStream and decode once at the end. Both sides then use the platform default charset, which is consistent but not portable across machines. The verification DataInputStream in the writer is never closed, and I'll close it after the read attempt.

A test should check three things. Writing and reading back a string with accented or CJK characters should return it unchanged. Two successive showMessageDialog calls should display the second message. The first button should map to 0 and the second to 1.